The continuation classes for suspend functions, such as the one for NoteDetailComposeActivity's checkIfUserFirstEnterNote, are annotated with `CoroutineDebugInfo`. That name does not resolve to the Kotlin runtime's coroutine debug metadata annotation. They should carry the standard annotation so the sources compile and the existing `c`/`f`/`l`/`m`/`v` values line up with the kotlin-stdlib coroutine debugging support.

Right now `CheckFirstEnterContinuation` extends `ContinuationImpl` and is annotated with `@CoroutineDebugInfo`. The annotation carries the class name, the source file NoteDetailComposeActivity.kt, the suspension line numbers {762, 765, 767}, the method name checkIfUserFirstEnterNote and v = 1. Its arguments already follow the shape of Kotlin's `DebugMetadata`. The annotation with the matching `c`/`f`/`l`/`m`/`v` keys is `kotlin.coroutines.jvm.internal.DebugMetadata`, which sits in the same package as the `ContinuationImpl` this class extends. So the fix is to import it and rename the annotation, keeping every argument the same. I could define a local `CoroutineDebugInfo` annotation instead, but the runtime's debug support would not recognise it.

The same rename is needed across many sibling continuation and suspend-lambda classes. Some of those use `c`/`f`/`l`/`m`, and others use `className`/`fileName`/`lineNumbers`. The long-form names probably do not match `DebugMetadata`'s parameters, so those files still need a look. A compile of the whole module should confirm that every use resolves, and that no `CoroutineDebugInfo` remains.